On the supplier detail page, if the supplier's banner list is set to an empty list instead of being left unset, the product list stops showing the products it showed before. An empty banner list should mean "no banners" and the product rows should stay exactly as they were. This matters because an empty list from the server is a normal case and should not blank out a supplier's products.

In ProductSupplierAdapter's bind logic, product rows are filled in only on the branch guarded by `banner == null`. There the adapter takes `items.get(position)`, makes `llProduct` visible and calls `setDataProduct`. When `setBanner` is given an empty list, `banner` is not null, so that branch is skipped. The row then probably falls into whatever banner handling comes next and never shows its product. Null and empty mean the same thing to the user, so the guard should treat them the same. I'll widen it to `banner == null || banner.isEmpty()`. I could instead turn an empty list into null inside `setBanner`. But the real decision is made at bind time, and checking there also covers any other path that leaves an empty list in `banner`. The load-more branch before it is untouched. I still need to check whether `getItemCount` or the banner branch assume a non-empty banner list gives an extra row, since that could throw off positions.

The test opens DetailSupplierActivity for supplier 2 and checks that "Rau sống hỗn hợp 200g" is listed. It then calls `setBanner(new ArrayList<>(), 0)` on the adapter, notifies, and settles. Finally it asserts that the texts in `rvProductSupplier` are identical to before. That pins down that an empty banner list neither hides nor reorders products.